ImmersibleScreen builds its own Scaffold and TopAppBar from scratch, with its own snackbar host state and coroutine scope. All of this duplicates what the shared screen scaffold already provides, and the branded top-bar colours are repeated in two places that can drift apart. The duplication exists only because the shared scaffold always draws its top bar, while the immersive screen has to hide that bar in immersive mode. The shared scaffold should allow a screen to hide its top bar. The immersive screen should then reuse it and keep its current look and behaviour.

Today ScreenScaffold always renders a TopAppBar inside Scaffold's topBar slot. That bar has the title, a back IconButton using backButtonIcon, the actions row, and colours from MaterialTheme.branding.common. ImmersibleScreen can't use it, because in immersive mode the top bar has to disappear. So it keeps its own copy of the Scaffold, the TopAppBar, the SnackbarHostState and the rememberCoroutineScope, plus the chatBackground container colour and a Close icon in the navigation slot. Everything else is already parameterised in ScreenScaffold: title, onBack, backButtonIcon and containerColor.

The smallest fix is to add a boolean parameter that defaults to true and wrap the TopAppBar in an if inside the topBar lambda. Existing callers keep their current behaviour without any edits. An empty topBar slot is valid, and Scaffold then reports zero top padding, which is what the immersive content needs in order to fill the screen. A nullable topBar slot would also work, but it would make every caller rebuild the bar, which defeats the purpose. The KDoc should mention that the bar is left out while the flag is false.

In ImmersibleScreen, I switch to ScreenScaffold with title = stringResource(title), onBack = onClose, backButtonIcon = Icons.Filled.Close and showTopBar = !isInImmersiveMode. Then I drop the now-unused imports and the OptIn. The content lambda now gets showSnackBar, so the scope's snackbar path probably needs to be wired to it; I still need to check that part. There are two small visual differences. The shared bar sets actionIconContentColor, which is harmless with no actions. The navigation icon now gets the localized back contentDescription instead of null. A test should check that the top bar is absent when the flag is false and present by default, and that toggling immersive mode hides and shows the bar.